The homework swipe activity's companion class, and its siblings, talk to the AndroidAnnotations runtime through short, unclear names such as e.a.a.d.c_2 and e.a.a.b_2. These do not match the library's public API. Two of its imports, Injector and ApiClientProvider, also point at packages the rest of the app no longer uses consistently. As a result the class is hard to read and fragile against the real dependency. It should build against the published AndroidAnnotations API and the app's current service classes, with behaviour left unchanged.

Right now HomeworkSwipeActivity_ implements two interfaces with unclear names. It holds a view injector of type e.a.a.d.c_2, and it runs toasts and background work through e.a.a.b_2.a and e.a.a.a_2.a. Its IntentBuilder extends e.a.a.c.a_2 and reads fields called a, b and c. I can't tell what these are from the names alone. By their shape, though, they match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and ActivityIntentBuilder. That means `a(int id)` is internalFindViewById. `a(view)` is onViewChanged. The static `c_2.a(...)` calls are replaceNotifier and registerOnViewChangedListener. In the builder, `a/b/c` are context, intent and lastOptions.

The root issue is that these names don't line up with the library the app depends on. The cleanest fix is to refer to the fully qualified org.androidannotations.api types and their real method names. I'd rather not add import aliases or wrapper shims that keep the odd names alive. The sibling activities (HomeworkActivity_, ExamSwipeActivity_, NotesSwipeActivity_) need the same treatment so the pattern stays uniform. ExamSwipeActivity_ also has a `d().a(id_)` fragment lookup, which should become getSupportFragmentManager().findFragmentById. The further files beyond those I've listed probably need the same kind of mapping, and I still need to check them.

The service imports need care as well. Here `this.service` is filled from Injector.getInstance(this), and ApiClientProvider comes from app.common.core.data.api. The other activities reach the same roles through different imports, such as DataService_ or DataServiceFactory. I'll standardise on CachedModelGroups.getInstance(this) and app.api.ApiClientProvider across all of them. I still have to confirm that CachedModelGroups.getInstance returns a type assignable to the `service` field in the base activity, since that field isn't declared here.

The mapping has to keep the semantics exact. In onCreate, the activity swaps in its own notifier before initServices and super.onCreate, restores the previous notifier afterwards, and only then calls setContentView. That order matters. onViewChanged registration happens inside initServices while our notifier is current, and view binding fires from setContentView. The three setContentView overloads must all still call notifyViewChanged. onLoadData and navigateToPupil keep their Task arguments ("", 0L, "") and the try/catch that hands failures to the default uncaught exception handler. Only the overridden method name changes, from a() to execute().

startForResult has edge cases that must not drift. If a fragment is set, it starts through the fragment. If the context is an Activity, it uses ActivityCompat with the options. Otherwise it falls back to a plain startActivity, which gives no result. Each branch keeps the same inputs once the fields are context, intent and lastOptions. Its return is a PostActivityStarter built on the context. The extra(...) calls in withAppState and withData replace super.a(...) with the same keys, "appState" and "data". If a member name maps to the wrong method, the compiler should catch it because of the @Override annotations. That is one reason to prefer real type names over guessing with casts.

The first thing to check is that the module compiles against the actual AndroidAnnotations artifact. Beyond that, a test should launch the activity and confirm that the pager, drawer layout and action-bar views are bound after setContentView. It should confirm that the context-bar up/down and extra buttons get click listeners when they exist in the layout. It should check that the intent built by IntentBuilder carries both extras. Finally, startForResult should be exercised with and without a fragment, and with a non-Activity context, to confirm the fallback path still runs.